The shift-change dialog for digital work hours no longer builds against the rest of the app. It still refers to the old location of the shift type, to an old accessor for the shift job manager, and to repository lookups for employees and branches that have since been renamed. Its two lifecycle overrides also carry unclear names instead of the standard fragment creation and state-saving hooks. The dialog should compile again, use the current service and repository API, and behave exactly as before, with creation and instance-state saving going through the normal DialogFragment lifecycle.

The fragment extends DialogFragment and has two overrides, `v0(Bundle)` and `R0(Bundle)`. Each one only calls super with the same bundle. The names are unclear and match nothing a DialogFragment declares, so `@Override` on them has nothing to bind to. From their parameters and placement, one sits where creation belongs and the other takes `outState` right before `restoreState`, so they are plainly meant to be `onCreate` and `onSaveInstanceState`. I'm renaming them to those. The bodies stay as plain super calls, so nothing changes at runtime beyond the framework actually dispatching to them.

The other breakage is in the references. `ShiftType` is imported from `utils`, but it now lives in `app.account` next to `AppUtils`. The shift job manager is reached through `AppServices.getJobManager()`. Repository reads go through `getEmployee(companyId, branchId, thirdId)`, `getBranch(branchId)` and `getEmployeeById(empId, true)`. The sibling screens are moving to a more descriptive naming: `findBranchByCode`, `loadEmployeeByKeys`, and `getShiftJobManager`. So this fragment has to follow, or the build stays red.

I could add the old names back as delegating aliases on `AppServices` and the repository. That would leave this file untouched. I'm not doing that, because the point of the renaming is that names say what they look up. `findBranchByCode` makes clear that `branchId` is used as a branch code. `findEmployeeByKeys` makes clear that it is a composite company/branch/third-party lookup, unlike `loadEmployeeById`, which takes a numeric id and a flag. Keeping both spellings would invite the next person to reach for the vague one.

Concretely, `getJobManager()` becomes `getShiftJobManager()` in three places: the two spots that build the request event from the seven `ToggleDayChooser` views, and `buildWeekdaysText`. The single-employee branch of validation and of `buildConfirmMessage` both switch to `findEmployeeByKeys` and `findBranchByCode`. The loop that fills the employee list by id switches to `loadEmployeeById(empId, true)`. The arguments and their order stay exactly as they are, including the `true` flag and the day order Monday through Sunday, so the weekday boolean array keeps the same indexing. Validation still only runs the VAT and branch checks when `isEmployeeKind` is false. The confirm message still guards `branch` for null and an empty branch code before appending it. None of that logic changes.

What else has to move is every other caller of the old names. The activity and the other job dialogs are already being updated alongside this. I still need to search the project for any leftover `getJobManager`, `getEmployee(`, `getBranch(`, `getEmployeeById` and `utils.ShiftType` references. I also need to confirm that the new repository methods return the same `Employees` and `Branches` types with the same null behaviour as before, since this code relies on that. If `loadEmployeeById` returns something slightly different for a missing id, the list filled under `this.notifyAll()` would change shape, so that is worth checking.

For tests, the first bar is that the module compiles with no stale references. Beyond that, I want a fragment-level test that recreates the dialog across a configuration change, to confirm `onSaveInstanceState` and `onCreate` are invoked and state restores as before. I also want one that checks the weekday text and toggle-state array for a known set of selected days. Finally, a confirm-message test in single-employee mode should verify that the branch code line appears when the branch has a code and is omitted when it doesn't.